The add-article screen's fragment is declared as a BaseFragment typed on ArticleEditPresenter. Even so, every call it makes into its presenter goes through an explicit cast to ArticleEditPresenter. That covers picture updates, activity results for pictures, text and local images, the text-edit click, and closing. The casts are noise. They hide that the generic type already guarantees the presenter's type, and they invite copy-paste of the pattern elsewhere. The goal is for the fragment to call its presenter directly, with behavior exactly unchanged.

AddArticleFragment extends BaseFragment<ArticleEditPresenter, ...>, yet it casts the presenter to ArticleEditPresenter before every call. I count six places:
- dealAddPicItem in onPicturesUpdated
- dealAddPicItem in the requestCode 2 branch of the activity result switch
- dealTxtItem in case 16
- handlePicAdd in case 256
- dealTxtEdit in the R.id.tv_content click branch
- handleClose in the close handler

If the base class stores the presenter in a field typed by its first generic parameter, the casts are redundant and I can drop them without any effect on behavior. The null check in the close path (adapter, presenter, headView) stays as it is.

The premise I need to confirm is how BaseFragment declares its presenter field. If it is typed as the generic parameter, removing the casts compiles cleanly. If it is declared as a raw or base presenter type, the casts are doing real work, and the right fix is to correct that declaration in BaseFragment rather than keep casting in every subclass. I'll check that before editing. I'd avoid the alternative of a typed local getter in this fragment, since it just moves the cast around.

Nothing else in this file should need to change. Other fragments using the same base may carry the same casts, and cleaning them up would be a separate pass.

There is no runtime logic to test beyond compilation. A successful build confirms the field's static type. A quick manual pass over adding pictures, editing text, adding local images and closing the editor would show the presenter still receives each call.